The Simulator class is hard to read. The public field for the hidden temporary register sits partway down the file, between the transfer methods, and its comment is garbled. One switch case in the arithmetic code uses a needless local variable. This is a tidy-up with no change in behaviour.

Right now `tmp` is declared in the middle of the class, right after the method that ends by calling `setTransferRegister` and before `transferRegister`. Its comment reads "The temporary register that codes 3 name is not visible to programs", which is hard to parse. The other public state fields, `indexKind` and `pointer`, sit together near the top with their comments. I'll move `tmp` up beside them and reword the comment so it says plainly that TFR and EXG code 3 name this register and that programs cannot see it any other way. Java doesn't care where a field is declared, so moving it changes nothing at run time.

While I'm here, case 0 of the operation switch stores `sub8(0, m, 0)` in `r` and then returns `r` straight away. I'll return the call directly. `r` is still declared and used by case 1, so the declaration stays. The return value is the same and the flags are set the same way, so the existing tests for case 0 and for code-3 transfers are enough. No new test is needed.